The launcher screen has fallen out of step with the shared code it depends on. The splash exit animation helper, the event collection helper, the login and router intent factories, the common error dialog and loading composables, and the view model's launch and error-reset entry points have all moved or been renamed, so the launcher no longer builds. It needs to work against the current APIs with its behaviour unchanged. The splash exit animation still runs only when the splash is shown. The error dialog still cannot be dismissed by the user and still offers retry and a version check. The launch report still carries the same data.

Today the launcher imports `setupExitAnimation` from a `splash` package and `collectEvent` from a bare `support` package, and it calls `setupExitAnimation(this)` before `super.onCreate` when `shouldSkipSplash()` is false. It builds the login intent with `LoginActivity.createIntent` and passes the deep link to `RouterActivity.createDeepLinkIntent` as `deepLinkUri`. It renders `GeneralErrorDialog` with `onDismissRequest = null`, `dismissOnBackPress = false`, `onRetryClick = viewModel::clearError` and `onCloseClick = ::checkAppVer`, and shows `LoadingIndicator(isLoading = true)`. Finally it calls `viewModel.onAppLaunch` with `screenSize`, `isSplashSkipped` and `deeplinkUri`.

Those names no longer match their definitions. The helpers now sit under `app.di` and `app.support`. The exit animation and `toScreenMetrics` look like receiver-style functions now, so I drop the explicit `this`. I'm not adding wrappers or aliases to keep the old names alive, because the rest of the codebase has already moved. ForceUpdateChecker, for example, now imports `app.logging.Logger` and starts the launcher through `LauncherActivity.createLaunchIntent`, so I need to check that this class's companion exposes that name.

The parameter mapping is where behaviour could slip, so I keep it one-for-one. `dismissOnBackPress = false` becomes `cancelable = false`, and the null dismiss callback becomes an empty `onDismiss` lambda. That way the dialog should still resist back-press and outside taps, though I want to confirm that `cancelable` covers both. Retry goes to `viewModel::resetViewState`, which is probably what `clearError` became. The close action keeps calling `checkAppVer` through `onNegativeButtonClick`. The screen-size result now goes into a parameter called `reschedule`. That name is unclear for what it carries, so I'll check how `onAppLaunch` uses it. The skip flag and the parsed `URI` go in under their new names.

I don't expect any logic change, so the tests mainly need to confirm that nothing drifted. The exit animation should still be set up only when the splash isn't skipped. `LoginScreen` should still lead to the login activity, and a deep link should still reach the router with the same URI. With the error dialog showing, back-press shouldn't close it, retry should clear the error state, and the negative button should trigger the version check.